In the plan detail list adapter, if an item's JSON has no "title" or "content" key, that row's text views are never updated. A recycled row then keeps the previous item's text and shows wrong data. A malformed item should show empty text in both views instead.

In getView, the title and content come either from a map or from a JSONObject built from bookdetail_oto_item_list. The existing comment says getString throws JSONException when a key is missing. The catch block only prints the stack trace, so the assignment to holder.tv_text and holder.tvc_right is skipped. With the holder pattern the row view is probably recycled, so it keeps whatever the last bound item left there. Item A's title can then appear next to item B's position.

I could fall back to optString with empty defaults. But the catch is for Exception in general, so it also covers a bad cast in the map branch or a malformed JSON string. Clearing both views in the catch handles every failure path in one place. It also leaves the success path unchanged, and I'll update the comment to match. A test should bind a valid item and then bind, into the same convertView, an item missing "content". Both text views should end up empty, not just the missing field's view.